Two comments on the movie details screen describe behaviour the code does not have. The play button comment talks about an Exo player fallback and a VLC swap. The rating doc names the wrong dialog as the name prompt. Both should match what actually happens, so nobody is misled.

The play button's click handler always builds its intent for VlcVideoActivity before switching on defaultPlayer. The comment above it still says this is an Exo intent that case 1 swaps for VLC and that other values keep. That describes a player choice that no longer exists. The series screen has the same stale wording next to its DEFAULT_PLAYER read, so I'll give both one short sentence: every stored value opens the one player screen, VlcVideoActivity. I'll keep the switch itself as it is, because this is a documentation fix and not a behaviour change.

The Javadoc on showRatingDialog says RatingDialog is shown under the tag "name" when no USERNAME is stored. That is wrong. The fragment under that tag is the name prompt, NameDialog, and the rating builder follows in any case. I'll correct the class name and leave the rest of the sentence alone. Nothing runs differently, so no new test is needed. The existing rate tests already enter the name under "name" before rating, which matches the corrected text.